The navigation prompt layout still sizes its icon margins, its text column margins and its action row spacing with the old generic `Dimensions.spacing()` helper. Its title also uses the old `Typography.titleStyle()`. Other layouts are moving to a single named size scale and matching type styles, so this prompt is drifting out of step with cards and feedback screens that show the same kind of content. Bring this layout onto the shared size tokens and the medium title style, so the app stays consistent and a later retuning of the scale reaches this prompt too.

NavigationPromptLayout3 builds its view tree through LayoutFactory. The icon has a fixed packed width and height and gets `Dimensions.spacing()` on all four margins. The inner text column uses `Dimensions.spacing()` for marginEnd and marginTop. The action text view below it also uses `Dimensions.spacing()` for its top margin. The title text view uses `Typography.titleStyle()`. None of this is wrong as such. The trouble is that "spacing" carries no size meaning, and the rest of the app is being expressed in named sizes.

Related layouts map their old helpers onto the new scale. PlaceResultCardLayout goes from tightSpacing to tinySize and from standardSpacing to mediumSize. LocationFeedbackLayout goes from horizontalMargin to mediumSize and from verticalMargin to tinySize. MajorEventCardLayout goes from cardPadding to mediumSize and from titleStyle to titleMediumStyle. Here every plain `spacing()` call is a standard gap around the icon and between blocks, so I map each one to `Dimensions.mediumSize()`. I map the title to `Typography.titleMediumStyle()`, the same swap MajorEventCardLayout makes.

I considered adding a parameter to `spacing()`, since PlaceResultCardLayout still uses `Dimensions.spacing(4)`. That keeps the vague name, and the point is to stop using it for standard gaps. I leave alone everything that is not a spacing token: the packed icon dimensions, the gravity values, `Typography.actionStyle()`, the action palette and the DayNightColor title color. The only risk is that mediumSize might not match what spacing() produced. If the value differs, the prompt shifts slightly, and that is acceptable as part of aligning to the scale. I still need to check the actual values before assuming the change is purely cosmetic.

Other callers of `spacing()` and `titleStyle()` probably exist in files I am not touching here. I leave those helpers in place until every call site has moved. A test should render the prompt and confirm that the icon, the text column and the action row take their margins from mediumSize. It should also confirm that the title uses the titleMedium appearance. A screenshot comparison in day and night modes would catch any accidental change to color or layout weight.